The price cell in the order detail list builds its text through a pile of badly named temporaries, such as strPrice, strPrice1, strotalprice and strotalprice1, and reassigns one of them. This makes the simple display hard to read. I want it tidied so that the names say what they hold. The text shown must stay the same: the line total over the unit price and quantity.

In DetailOrderListAdapter's bind code, the price cell is built in four steps. It parses getTotalByFood() into a Float, formats it with "%.02f", does the same for getPrice(), and then overwrites strPrice1 with the combined "total\n(unit*qty)" string before calling setText. The naming is the main problem. strotalprice actually holds the unit price, not a total, so anyone reading it gets misled. I'll fold each parse and format into a single expression and name the results lineTotal and unitPrice. Then I'll pass the concatenation straight to setText with no reassignment. The existing comment already describes that format, so I'll keep it.

Behaviour has to stay exactly the same. Both values still go through Float.parseFloat, so a malformed string still throws as it did before, and %.02f uses the default locale as before. A test should check that a total of 40, a price of 20 and a quantity of 2 still render as "40.00\n(20.00*2)". This fits the same tidy-up in SqlOperations and ItemAdapter.